The "olika" shortform entry and its sibling word entries still configure symbols through the old builder calls and import DisplayFlags from the old braille package. The symbol builder API has moved on. Bring these entries in line so they compile and keep the same text, type, cells, spacing and usage-rule flag.

DifferentWord.configure takes a SymbolBuilder from app.braille.BrailleBuilder and first checks it for null with Intrinsics.checkParameterIsNotNull. It then calls symbol("olika"), type(SHORT_2A), cells(DifferentCells.instance), spacing(STANDALONE) and flag(DisplayFlags.SHOW_USAGE_RULE). DisplayFlags is imported from braille.BrailleSymbol, so this class mixes the new builder type with the old flag location and the old method names. The builder now exposes setText, setType, setSpacing and setDisplayFlag, and the flag constant is nested under app.braille.DisplayFlags.DisplayFlag.

I am switching the import and renaming the calls one for one. cells(...) keeps its name, so I leave it as is. I am not adding a compatibility shim, because sibling files such as StillWord, WhatWord and WordDetta get the same rename, and the remaining entries probably need the same sweep. A test should build the "olika" symbol and check that it still has the same text, SHORT_2A type, cells, STANDALONE spacing and SHOW_USAGE_RULE flag as before.